On the after-sales goods confirmation screen, deleting an uploaded photo should remove only that photo and leave the "add photo" tile in place, so the user can still attach pictures. Nothing guards this today, and a slip in the delete handling could strand users without it.

The confirmation activity, ApplySelectGoodsConfirm2Activity, keeps its photo grid in dataSource. The expected state after one delete is a single entry with id 0, so the add tile is probably that id-0 entry, and real photos are inserted ahead of it. Tapping deleteButton on a photo cell has to remove exactly that cell's model. If the position is wrong, or the handler clears or rebuilds the list, the add tile can vanish or the wrong entry can be dropped. I still need to check how the delete callback maps the tapped position onto dataSource.

I am adding a test to this file rather than changing the screen, and I reuse the AppRun.route setup already used here. It passes a buyGoodsObject with one StockInventoryListModel and requireAfterType "1" so the screen builds normally. The test then puts a photo with id 1 at index 0, taps its delete button through vb.photoList.tapChild, and asserts the ids are exactly [0]. That pins down the edge case of removing the only real photo: the photo must be gone and the add tile must remain, once and only once.